Filtering cleaning checklist tickets by a group of item descriptions returns wrong results. The OR between the descriptions is not grouped, so it overrides the other filters. Any one matching description should narrow the results, while the other criteria still apply.

In JCleaningChecklistTicketDAO, when ITEM_ILIKE_GROUP is set and non-empty, the query builder appends " AND" and then one cleaning_checklist_ticket.description ILIKE term per element, joined by " OR". Nothing wraps those terms. Since AND binds tighter than OR in SQL, a two-element group gives "... AND x ILIKE a OR x ILIKE b". The second term then escapes every earlier condition, though later ones such as the ROOM_FK_IN filter that follows still bind to it. Rows matching any term past the first come back whatever their earlier criteria are.

My fix is to open a parenthesis right after the AND and close it once the loop ends, so the whole OR set reads as one conjunct. Checking for group size one adds nothing, because a single term in parentheses is harmless and the empty array is already skipped. The same unbracketed-OR pattern sits in the clothes and minibar ticket DAOs and in the wifi range filter in JCleaningTicketDAO, so I will give those the same fix. A test should build the query with several group items plus a room filter and assert that the OR set is parenthesized.